Beacon events are sent through several differently named BeaconTracker methods (track, send, sendEvent, sendBeacon, trackAction), and in some places through a tracker imported from other packages. That makes call sites inconsistent and hard to audit. Every event send should go through one uniformly named tracker entry point.

In SyleFenMenuView the save-filter branch builds search beacon data, sets its param from BeaconParamFactory, and calls BeaconTracker.track with "SaveFilter", the data and 0. The tracker is imported from a short package named beacon. Across the app the same event send is spelled five ways: track, send, sendEvent, sendBeacon and trackAction. Every one takes a context-like target, an event name, the data and 0, so they look like one operation under many names. Some files also import BeaconData and BeaconTracker from other short packages, s7 for one.

I am moving everything onto trackEvent from the BeaconTracker in jp.co.solnevan.android.suumo.legacy.log.beacon. I am not keeping aliases, because aliases would leave the confusion in place. This file still imports BeaconParamFactory from the beacon package, and I need to check that it still resolves and builds the same param. A test should check that "SaveFilter" still goes out with the same data when the save action fires.